The gift animation controller still reaches into the game room fragment through old accessor names. It expects a GameBiz and calls getGameBiz, getGiftViewBiz and getMicroSeatBiz. The fragment's accessors have been renamed and the game room type is now GameRoomBiz, so this code no longer lines up with what the fragment exposes. The controller should resolve the game room, gift view and seat helpers through the fragment's current accessors, matching the other room controllers, so the project builds again.

GiftAnimationController has three small lookups: mGameBiz, getUserBiz and getSeatBiz. Each takes the SlideSwitchActivity, calls getGameRoomFragment, and asks it for a helper. mGameBiz returns GameBiz through getGameBiz. getUserBiz returns a GiftViewBiz through getGiftViewBiz. getSeatBiz returns a MicroSeatBiz through getMicroSeatBiz. Across the room code the fragment's accessors are being standardized. The chat controller, mic presenter, red packet view, gift view, beat-relation and anchor micro helpers, and GameRoomBiz itself now go through getGameRoomBiz, getSeatBiz, getGiftPlayBiz and similar names. This controller still uses the old names and the old GameBiz type, so it has to follow.

The fix is narrow. I import GameRoomBiz in place of GameBiz, change mGameBiz's return type, and point the three lookups at getGameRoomBiz, getGiftAnimator and getSeatBiz. Going by the name, getGiftAnimator is probably the fragment accessor that now yields the GiftViewBiz, and I need to confirm its return type matches before relying on it. I'm keeping the public method names mGameBiz, getUserBiz and getSeatBiz because callers elsewhere probably use them, and renaming them would widen the change for no gain. The existing null-handling stays as it is: the DataFlowIssue suppression remains, and no null check on the fragment is added here, unlike some sibling controllers. I also need to check every caller of mGameBiz to confirm it only uses members that GameRoomBiz also has. A compile of the whole module is the real check here. Beyond that, a quick manual pass showing gift animations in a game room would confirm the seat and gift-view lookups resolve.